In the network list adapter, any row that is neither a regular item nor a group header is bound as if it were a group header. Those rows probably show wrong content or fail on a type cast. They should skip the group binding and never get item-specific binding either.

Right now onBindViewHolder takes the item path only when getItemViewType is TYPE_ITEM. Every other view type falls to the remaining branch, which probably assumes a group and binds or casts accordingly. Any extra view type the adapter supports ends up there by accident. Item rows behave correctly today, but the split is wrong for everything that isn't an item.

I'd rather flip the outer test to "not TYPE_GROUP" so that only real groups reach group binding. Then I guard both inner branches with an explicit TYPE_ITEM check: the full bind when payloads is empty, and the partial rebind on refreshMarker. Those branches cast to NetworkInfo2, so they must stay item-only. A non-item, non-group row now matches neither inner branch. Any code later in the non-group block, if there is any, probably still applies to it, and that needs a look. A test should bind each view type, with and without refreshMarker, and check that groups and items bind exactly as before and that other types reach neither group nor item code.